After a reason has been entered through "填写原因" and saved, opening "填写原因" again and saving a new reason does not update what the diagnosis page shows. The page should display the latest reason so that users see what they actually entered.

The existing test fills in a reason, saves it, returns to the room, and checks the stub's diagnosisChangeReason data. It never covers a second edit. Probably the page caches or appends the first reason once it is set, or it only refreshes on the first return from the cause screen, so a second save leaves the old text visible. The fix belongs in the page code that receives the result from the cause screen. It should overwrite the displayed reason every time instead of only when the reason is empty. That is a better fit than re-querying the record, because the edit screen already hands back the text.

The test extends the same scenario. It opens "填写原因" a second time and sets editReason to "肌钙蛋白升高，支持心肌梗死。". It taps btn_bar, goes back, and asserts that Room.shows finds the new text. I should also check whether the old reason needs to disappear rather than sit beside the new one. This assertion only pins down that the new text appears.